In the media adapter, the code that decides whether a grid item is a video compares the item's media type against the bare number 3. Readers cannot tell what that value means or where it comes from. The check should state plainly that it tests for the platform's video media type, with no behaviour change.

When binding a cell, the adapter loads the thumbnail with Glide from a file Uri. It then checks `item.mediaType == 3` to decide between the video layout (hide `gifInfo`, show `videoInfo`, format the size into `sizeText`) and the other layouts. The 3 is the value MediaStore uses for `MEDIA_TYPE_VIDEO`, and `mediaType` is probably filled from the MediaStore files query. That tie is only implied, though, and the number is easy to misread or mistype.

I'll import `android.provider.MediaStore` and compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`. I prefer that to declaring a private constant in the adapter, because it points straight at the source of the value and cannot drift out of step with it. The value is the same, so behaviour does not change. I still need to check whether other places compare `mediaType` against raw numbers, for example any GIF or image branch and the query code, and switch those to the matching MediaStore constants. A test only needs to confirm that video items still show the video info view.